The view binding classes look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. Each lookup should use the normal `R.id` identifiers, so that bindings such as `MfActivityPicScaleBinding` line up with the project's generated resources and resolve `back`, `container` and `tvDel` correctly.

Right now `bind` in `MfActivityPicScaleBinding` sets `id` from `R.ViewIds.back`, `R.ViewIds.container` and `R.ViewIds.tvDel`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the shared throw reports that id. Android puts view IDs under `R.id`, and it is unclear what `R.ViewIds` is. The fix is to point every lookup at `R.id.<name>` with the same names. The control flow, the casts and the order of lookups stay as they are.

The same pattern runs through many bindings: the mirror, news tab, game item, SOS, finish and wallpaper overlay classes, and probably more. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. Those files also need their import dropped and their lookups qualified as `R.id`, so I should search the project for any leftover `ViewIds` reference. A build is the main check. A simple inflate-and-bind test per layout would confirm that every ID resolves to a non-null view of the expected type.